SwitchConsumer9's kind 2 handler needs three things from a TimelineController: the current marker of a given MarkerType (or null if there is none), the controller's stored state bytes, and a sink for item events. TimelineController exposes none of these today, so that handler cannot be written against it.

Today TimelineController offers seekTo, which throws UnsupportedOperationException, and nothing else relevant to kind 2. That handler reads the current marker of a MarkerType, parses an entry list out of the controller's stored state, and sends TimelineItemEvents. I am adding two accessors with the same throwing form as seekTo, so calls fail loudly rather than return invented values. getMarker returns the timebar TimelineMarker by its fully qualified name so it cannot clash with a nearby type. getState returns Object, because the parsing belongs to the consumer and not to the controller.

The events sink is a public itemEvents field that the graph hands in. I chose a field over a new constructor argument so that existing construction sites do not all have to change. This means the field is null until the graph sets it, and kind 2 has to account for that. getMarker is documented as possibly returning null, so callers need a null check. The new TimelineItemEvents class, with dispatch and dispatchUpdate, has to exist alongside this. A test should pin down three things: getMarker and getState throw UnsupportedOperationException with their method-specific messages, and itemEvents starts out null.